Creating an account does not send a device attestation, but signing in does. The account-creation request should carry the same attestation token that authentication already sends, so the backend can check registrations the way it checks logins. Registration needs to keep the same inputs it has today: email, password, newsletter choice, brand and current country. The attestation should be obtained in the same way for both flows, so the two cannot drift apart later.

Today `authenticate` builds a `BeneficiaryAuthenticate` from the email, password, brand and current country. It fetches an attestation inline by resolving `AttestationService` from `NorvinoApplication` and calling `attest(application).blockingGet()`. It then passes both to `tokenRepository().authenticate`. `createAccount` calls `tokenRepository().createAccount` with five loose arguments and no attestation, so registrations reach the server without it. The repository side probably needs to accept a register model plus an attestation string; that signature still needs a look and has to match.

I'm moving the attestation lookup into its own private `attestation()` helper and calling it from both `authenticate` and the `createAccount` callable. Copying the inline block a second time is the obvious alternative. I don't want that, because the service lookup and blocking call would then live in two places. For registration I'm wrapping the fields in a `BeneficiaryRegister` model, which mirrors `BeneficiaryAuthenticate`, instead of adding a sixth positional parameter. The field order stays email, password, withNewsletter, brand, country.

The attestation call blocks. In `createAccount` it runs inside `Single.fromCallable`, which is subscribed on IO, so it stays off the main thread. If the attestation fails, the error should surface through the existing error path of the Single rather than crash. `authenticate` keeps the same behaviour, now written as an expression body. A test should check that `createAccount` forwards an attestation together with a `BeneficiaryRegister` carrying the given values and the current brand and country. It should also check that an attestation failure ends up in the account-creation error handling.